Dictation never ends on its own. The session's setSpeechEndPoint does nothing, so after the speaker stops talking the microphone keeps recording until the user taps the mic again. The session test even expects the "unable" tone, because no chunk is ever marked as speech. Dictation should end by itself a few seconds into the silence after speech, and play the end tone rather than the unable tone, so users do not have to tap to finish.

Today PhASession.setSpeechEndPoint has an empty body, so the thresholds in SpeechEndPoint are thrown away. The end-point and no-speech limits count speech chunks, and only the VAD stage marks chunks as speech. Without that stage nothing is marked as speech, and the session finishes with the "unable" tone. I want setSpeechEndPoint to register the EpdFeaturing manipulator and feed the thresholds into setEndPointDuration and setMaxNoneSpeechDuration. I add getters on SpeechEndPoint so the session can read both values. The session needs nothing new beyond the manipulator it already knows how to register.

In the session test I call setSpeechEndPoint(new SpeechEndPoint(5000, 3000)) and expect toneplay_bos and toneplay_eos. Comparing only PCM lengths is too weak to tell which tone played: two tones could have the same byte count. So I hash the data the track gets, and hash each raw resource with its 44-byte WAV header skipped. I sort the expected hashes, and I need to check that the comparison further down sorts the recorded tones too, because the listener may fire in either order. Elsewhere, DictationStart stops tapping the listening mic to finish and just waits for idle, and a new test checks that dictation ends by itself with the spoken text in the editor. The SecCloudStt mic wait also gets a deadline so it cannot hang.